Several names in the game canvas code are misleading, and one is inappropriate. The border image frames, loaded from "/okvir.png", sit in an array whose name has nothing to do with borders. In the path search, a local step counter has the same name as the field that sets enemy speed and turn times, so the local hides the field. A reader can easily mix the two up. Give these their own clear names, tidy the stray punctuation nearby, and keep game behaviour exactly as it is. Related unclear names elsewhere in the project get the same cleanup.

Today the canvas loads the border frames with loadImage("/okvir.png",563,3,1) into a two-dimensional short array whose name says nothing about what it holds. It is also not a name anyone wants in the source. The redraw loop reads it to pick a random frame for each pixel row of a border cell. The path search declares a local short named tezina. It starts at 0, labels the still-unmarked (-1) neighbours of each cell whose maska value equals tezina with tezina+1, returns false once it exceeds count(4), and is then copied into brojCvorova. A comment explains that this local hides the field of the same name. The assignment to brojCvorova also ends with a doubled semicolon.

The problem is readability, not behaviour. The hiding comment shows that the shadowing trap was already noticed. But a comment only documents the trap, and anyone who edits the method later can still lose track of which tezina they are touching. Renaming the local to korak (step) removes the shadowing, so that comment can go. Naming the frame array okvir, after the image it comes from, makes the border-drawing line explain itself. The alternative, using this.tezina wherever the field is meant, would leave the identical name in place and still invite mistakes. A rename is the smaller and clearer fix.

The renamed local must cover every use in the method: the comparison with maska[i][j], the four neighbour assignments, the count(4) bound, the increment, and the final assignment to brojCvorova. Missing one would quietly bind to the field and change enemy behaviour. I still need to confirm that no field or other local called korak or okvir already exists in this class. I also need to search for any other reference to the old array name. Dropping the extra semicolon only removes an empty statement. The comment about napraviPut2 reading brojCvorova and maska stays, because it still holds. The comments about out-of-bounds neighbour reads and the count(4) stop stay with their code.

The same pass renames a few unclear identifiers in other classes. In RMSGameScores, fff becomes storeFull, set when RecordStoreFullException is caught. In EnterYourName, textField1 becomes nameField. In MainMidlet, displayable becomes gameCanvas, which also drops the unneeded this. qualifiers. Each of these is local to its class, but every use has to be updated.

Because nothing should change at runtime, the checks are about equivalence. A path search on a known maska should still return the same true or false and leave the same brojCvorova and labels in maska. The enemy speed still driven by the field tezina should be unaffected. Border cells should still draw random frames from "/okvir.png". The project should compile with no reference left to any old name.